The SDK exposes the lifecycle-bound coroutine scope for views and fragments through a `getUiScope()` call. That reads like Java rather than Kotlin and sits awkwardly next to other property-style accessors. Callers should be able to read the scope as a `uiScope` property instead. Behaviour must stay the same: a nullable scope, with the same lifecycle binding.

MenuView calls the view extension `getUiScope()` in three places: positioning icons for the middle button, scheduling the delayed hide in `hidePropertyAnimator`, and retrying the scroll restore. Each call uses `?.launch` with a 100 ms delay. The accessor takes no arguments and only derives a scope from the view, so a property fits better. I'm replacing the function in the common extensions and in the sdk base package rather than adding a property beside it, so there is only one way to get the scope. That means every importer, MenuView included, switches its import and call sites in the same change. The nullability stays: the calls keep using `?.launch`, so a view with no lifecycle owner still launches nothing.

Some spots need care. BaseTweetVideoController has its own private `getUiScope()` that delegates to the view. It can stay as it is, as long as it reads the new property. InviteContactsFragment ends up with `val uiScope = uiScope`. That still resolves to the extension, because a Kotlin local is not in scope inside its own initializer. WatchPartyMinifiedView used a `getUiScope(this)` form, which probably goes away with this change. Other callers of that form still need a look. No logic changes, so the check is that the build compiles and the existing delayed launches, such as MenuView's 100 ms retry, behave as before.